The data classes (Theme, WeatherAsset, WeatherData, Widget and others) serialize through an opaque JSON helper whose classes and methods are unclear one-letter names (c, a_2, j, a, m). That makes the code hard to read and to maintain. The same persistence should be written against the standard org.json JSONObject/JSONArray types. The stored JSON shape must stay the same.

Theme's fromJson takes a value of type c, pulls the "backgrounds" array with j(), loops up to a() and hydrates an SvgBackground from each c(i). Its toJson builds an a_2 and fills it with a(). Nobody can tell from these names what each call does or whether it throws. The type is shared through Asset's toJson/fromJson signatures and through SvgBackground and the other data classes, so Theme can't switch alone. Asset, SvgBackground and every override have to move to JSONObject together, and the classes that call them need to be checked too.

The mapping has to keep behaviour. In fromJson, the j lookup stands in for a nullable array read, because the code checks for null. So I use optJSONArray, which returns null when the key is missing, and keep the null check. For each element I use getJSONObject(i), which throws on a non-object. The whole block sits inside a try, so that is probably fine, but I should confirm the catch still covers it. In toJson I use put for both the array and the key. The key "backgrounds" is unchanged. A round-trip test should pin this down: serialize a Theme with several backgrounds, parse it back, and check the count and order. Parsing with no "backgrounds" key should leave the list empty without an error.